The interceptor-facing methods on CoroutineDispatcher are named w and i, and the key's extractor is called through k. Nobody reading them can tell what they do. Callers elsewhere, such as the intercepted-continuation helper, read just as badly. The operations should carry meaningful names, interceptContinuation, releaseInterceptedContinuation and invoke, with the behaviour unchanged. This makes the dispatcher code understandable and maintainable.

CoroutineDispatcher overrides w to wrap a continuation in a tz bound to this dispatcher, and i to call o() on a tz continuation when it is released. In the polymorphic key handling inside get and minusKey, it runs the key's extractor stored in a_3 by calling k(this). The behaviour is fine; the names hide it. So I rename across the declaring interfaces rather than add delegating wrappers next to the short names. Wrappers would leave two names for one operation. Renaming the abstract methods in wo and in the function type behind a_3 forces every implementer and caller to follow, and the compiler will list any I miss.

Call sites must move too. The helper that fetches wo.a.a from the context and intercepts the continuation now calls interceptContinuation. Other classes that implement wo or call the extractor probably need the same treatment and still need a look. This is a pure rename, so the logic stays as it is: the key-match rule in get and minusKey, the tz wrapping and the cast on release. A test should check that a dispatcher in the context still wraps continuations and releases them, and that get and minusKey return the same results for matching and non-matching keys.